When the role lookup command fails partway, for example by throwing while it runs or while its reply is read, the SQL-ADA connection opened for it is never closed. Repeated failed lookups therefore leave connections open. The connection should always be released, whether the lookup succeeds or fails.

In SenhaRedeProvider, once SAConnect succeeds, the code runs SACommand with "EXEC O96026ZN HABILS", turns objSQLAda.strArea into roles through convertStringToRole, and only then calls SADisconnect. If SACommand or convertStringToRole throws, for instance an IOException that the outer catch handles or a runtime error from parsing strArea, the SADisconnect call is skipped and the conId connection stays open. My fix wraps the command and the conversion in a try/finally so that SADisconnect(conId) always runs in that branch. The existing catch blocks stay where they are. The connection-error branch, which only records the error message, never opens anything, so it needs no change.

I keep the roles assignment inside the try. That way a failed lookup leaves roles with its previous value and nothing is half-built. A test should make SACommand or convertStringToRole fail and then check that SADisconnect still ran. A second check should confirm that the normal path still returns the same roles.